The classroom screen test (J67) checks only that the OPEN and CLOSED tabs and the menu appear and that back finishes the screen. It says nothing about the learning timer or the shop entry point. Free students should see the timer and pro students should not. When the time is used up, the shop button should open the shop. The test should pin down both behaviours so that a later regression in timer visibility or in shop navigation from a class fails the suite.

Today the test launches the screen with "class-2" and checks the pager's tabs. It confirms the toolbar has the classroom_menu item and that the view model holds the right class. Then it clicks the toolbar's navigation ImageButton and waits for the activity to finish. The view model already exposes timerVisibilityFlow, and the layout already has a suspended_shop_button. Nothing in the test checks either of them.

I'll extend the existing test rather than add a new one, because launching the activity is the expensive part. I first move to page 0 so the timer can show. Then I wait until timerVisibilityFlow reads TimerVisibility.SHOW, since the default user is probably free. To switch the user to pro, I get the user repository from app.appComponent and save a copy of the current user with isPro = true. I do this through registerPushToken inside runBlocking. The name is unclear for that purpose, but it probably persists the user and triggers the flow update, so I should confirm that before relying on it. After that I wait for HIDE. Everything goes through awaitMain because these flows resolve asynchronously.

For the shop, I click suspended_shop_button and wait until the shadow reports a started activity. I then assert that its LessonLauncher.EXTRA_START_DESTINATION extra equals ShopActivityStartDestination.Shop. Reading it through getSerializableExtra needs a deprecation suppression. The button may be hidden once the user is pro, but performClick still fires its listener. Clicking only after the visibility checks keeps the navigation check separate from them. The back-button check stays at the end, and the comment above the test should mention the timer and the shop.